There are duplicate helpers that only forward to other functions. AppUtils.toSettings wraps the settings mapper, SettingsStorage.put duplicates encode, and ServerRepository.getServerNames duplicates serverList. They make the API confusing, so remove them and have every caller use the single underlying function directly.

In SplashActivity, handleAppData turns the settings entity into app settings through AppUtils.toSettings. That function just calls SettingsMapper.toSettingsConfig. Later the code stores the local DNS value with settingsStorage().put("pref_vpn_dns", ...), and put calls kv.encode exactly as encode does. In the same way, getServerNames in ServerRepository only returns serverList(). Each alias gives a second name for the same behaviour, and the KDoc on SettingsStorage even has to explain that put and encode both store a value.

I am deleting the wrappers rather than keeping them as deprecated aliases because their bodies are one-line forwards. Here I import mapper.SettingsMapper and call toSettingsConfig directly, and I switch the DNS write to encode. MainActivityDelayedTask moves to serverList(). AppUtils loses its entity.Settings and mapper imports, and the KDoc gets trimmed. Behaviour should not change: the same key and value reach MMKV, and the mapper output is identical. The remaining check is that the build has no other callers of the removed names. A test could confirm that pref_vpn_dns still decodes to the DNS_SERVER value.